Some native operations handed to the gallery's main activity never give back the reference they take on the RObject. This happens when the upload action runs and when the "type" property is unknown or null. Every action path should release that reference so objects don't leak.

The run entry point takes a reference on the RObject, and the comments say every path must end in releaseRef. The success and failure paths and the text dialog's confirm and cancel do this. In dispatchAction, the branch that schedules saveSession(file, title) with a 100 ms postDelayed returns without releasing. An unknown or null type falls off the end of the if/else chain, so that reference also stays held. I add a releaseRef after the delayed post is scheduled and a final else branch that releases for unrecognised types.

I release right after posting, not inside the runnable. The runnable only uses file and title, but I still need to confirm saveSession never touches mObject once it runs late. The dialog's error path needs its own look. I update both comments so they list the paths that now release. A test should run each type, plus a null and a bogus type, and check that the reference count returns to its starting value exactly once per run.